The header view's callers in the user module still use the old method names, setOnBackClickListener and setOperateEnable. Those calls no longer match the header view's API, so these screens fail to build. Move every caller to the header view's current back-click and right-button-enable methods so they compile and keep working the same way.

Right now ChooseLanguageActivity wires back navigation with chooseHeaderView.setOnBackClickListener, which calls onBackPressed(). Its setOperateEnabled helper toggles the right-hand action with setOperateEnable. ChangeBindActivity, BindPhoneOrEmailActivity, ChooseUrlActivity and EmptyWebViewActivity make the same back-listener call. The header view probably exposes setBackImageClickListener and setRightButtonEnable now, because ResetPwdActivity already uses setBackImageClickListener.

So this is a straight rename at each call site. I am not adding compatibility aliases on the view, because that would keep two names in use for the same thing. setOperateClickListener stays as it is, since it appears to still match. Other callers elsewhere in the project still need a search.

ResetPwdActivity also needs to follow renamed members: initViews becomes initPageViews, isSwipeEnabled becomes isSwipeBackEnabled, and setOnClick is now called on the view itself. A test should check that back still calls onBackPressed (or finish in the web view screen) and that the right button still follows setOperateEnabled.